The product details screen's binding class gives no direct access to the share-tip area or the body-size area. To touch them, code has to look them up by hand. Both views should be available as typed, non-null fields on the binding, the same way the title bar, coupon shadow and the other views already are, so the fragment can show, hide or update them.

FragmentProductDetailsBinding is the abstract base. It declares one public final field per bound view, for example viewTitleBar and shadowCoupon, and sets them all in a single long protected constructor. The subclass, FragmentProductDetailsBindingImpl, registers ids in sViewsWithIds up to float_top at slot 66. It sizes the bindings array at 67 in mapBindings and passes the array slots into that constructor. The share-tip and body-size views have no slot and no field, so they cannot be reached through the binding.

I'll add two @NonNull View fields, layoutShareTip and layoutBodySize. I'll add two matching parameters at the end of the constructor and assign them alongside the other fields. I'm typing them as plain View rather than a specific layout class so the binding doesn't depend on what the containers end up being. Placing the parameters last keeps the existing argument order intact. The Impl then has to register layout_share_tip and layout_body_size at slots 67 and 68, raise the mapBindings count to 69, and pass bindings[67] and bindings[68]. The Impl's comment still says 67 views and probably needs updating. The layout XML must define both ids, or the fields come through null despite @NonNull. A test should inflate the fragment and check that both fields are non-null and are the views with those ids.